The computer-turn routine in GameViewModel takes the view model as an explicit parameter and reaches every piece of state and every helper through it, even though it is already a private member of that same class. This makes the code noisy and misleading, as if it worked on some other instance. I want it to use its own state and helpers directly, with the AI's moves unchanged.

Right now playAiTurn is a private suspend member of GameViewModel, yet it is declared with a vm: GameViewModel parameter, and the only caller passes this@GameViewModel from inside viewModelScope.launch. Every access in the loop goes through that parameter: vm._state.value for currentPlayer, movesLeft, winner and board, plus vm.allInHomeBoard, vm.canBearOff, vm.findMoves, vm.bearOffChecker, vm.moveChecker and vm.endTurnIfStuck at the end. The parameter is always the receiver itself, so it adds nothing. It probably exists because the routine was once written outside the class. Today it only suggests the function could act on a different view model.

I'll drop the parameter and use the members directly, then change the call site to a plain playAiTurn(). Turning the routine into an extension or a top-level function is not worth it, since it needs private state like _state and helpers such as endTurnIfStuck. The behaviour stays identical. It still waits 1000 ms before each move, still bears off first when allInHomeBoard and canBearOff allow it, otherwise plays the first legal move, and still stops when a move fails or the dice run out. Coroutine context is unchanged too. Any existing test of the computer's turn should keep passing untouched. It should still check that the AI bears off when it can and ends its turn when stuck.